The LiveStream mappers still build the object with the seven long values first, then gameId, then the strings. That reordering no longer matches the LiveStream constructor, which takes its values in its own declared order. The mapping should pass all 22 values straight through in that order, so each field gets the right value and the call stays easy to check.

The mapping in EmptyTypeTwo checks tags and the name, which is checked under the label "user_name", through Q8.l_2.f. It then calls new LiveStream with categoryIdValue and viewerCountValue first, followed by the five times unboxed from Number (insertedAt, usedAt, followedAt, startedAt, endedAt), then gameIdValue and the strings. The LiveStream constructor now takes its values in its own order: id, title, userId, categoryId, description, tags, viewerCount, thumbnail and profile image URLs, gameId, name, insertedAt, usedAt, followedAt, login, displayName, language, type, channelName, startedAt, endedAt, createdAt. Several neighbours share a type, so a stale order can still compile while storing values in the wrong fields, which is the real danger. I could keep an adapter or secondary constructor with the old order, but that means two orders to keep in sync. Passing the values straight through is simpler and can be checked by eye.

The casts of login, displayName, language, type, channelName and createdAt to String, and of the times to Number, stay as they are. The class doc comment needs rewording. EmptyTypeThree builds the same LiveStream, and FeedRowMapper builds one from cursor columns, so both need the same reordering and comment updates. A test should map a row with a distinct value in every slot and assert each LiveStream property, including startedAt versus endedAt and gameId.